After a configuration change such as a rotation, a delete dialog that was open on the live record, history or collection screen comes back, but its delete button no longer does anything. The same happens to the privacy agreement dialog. The dialogs should keep working across a recreate, so the user can still clear records or agree.

Today each fragment builds a CommonBindDialog<DialogDeleteBinding> in the click listener, hands it to its own configurer, and shows it in childFragmentManager. The configuration lives only in that object, so when the activity is recreated the FragmentManager restores a bare dialog whose delete button is not wired. My fix has each fragment, when it creates its view, find any restored delete dialogs among childFragmentManager.fragments and run its configurer on them again. Saving the configuration into arguments would mean serialising callbacks into a fragment, which the configurer pattern does not allow. In MainActivity the privacy dialog has the same problem. It also needs askAgreement to run on a restored state while the user has not agreed, to reuse the "privacy" tag if it exists, and to skip show() when the dialog is already added.

The test should open each tab's delete dialog, recreate the activity, and click the restored dialog's delete button. It should then wait for the child fragments to empty and the list to reach zero, and finally check that the repository for LIVE_RECORD_KEY is empty. For the launcher, the test should recreate it and check that there is exactly one SweetDialog, tagged "privacy", with both buttons present.